Registering an EGYM ID sometimes fails even though the server made the account. When the server answers very quickly, before the calling coroutine has actually suspended, the successful "created" answer is not read as the account made. The member then gets no usable status and no link is stored on the device. Because this depends on timing, it is intermittent and hard to reproduce. A fast answer should be handled exactly like a slow one: the registration succeeds, the status reads as linked, and the EGYM email is kept on the device.

Our call adapter proxies each Retrofit call. Its callback, ResultCallback, turns every answer into Response.success holding a Result. A success carries the body, or the whole Response when isInResponse is set. A failure carries a NetworkException for an error status, or the failure's own throwable when no answer came. The API methods are suspend functions that return Result, and that is where the trouble starts. Such a function reads the value of a call that did not suspend as the unboxed Result, but the value it is resumed with as the boxed one. Retrofit's await hands on the boxed Result either way. So when the answer arrives while the calling thread is still inside Retrofit's await, before the coroutine has suspended, the caller probably reads a Result nested inside a Result. Registration then fails even though the account exists.

I don't want to change what the API methods return or how await is written. The narrowest fix is in ResultCallback itself, which is built on the thread that enqueued the call. I'll record that thread when the callback is created. Before handing anything on, in both onResponse and onFailure, I'll wait while that thread's stack trace still has retrofit2.KotlinExtensions frames in it, sleeping 1 ms between checks. Once the caller has left await, the answer always goes through the resume path and arrives boxed. I'll also add a comment to the class explaining the boxing mismatch, so the wait doesn't look arbitrary.

The edge cases shape the loop condition. If the callback runs on the caller's own thread, waiting would never end, so the loop applies only when the caller is a different thread. The failure path has the same hazard, so it needs the same wait. Polling the stack trace is crude, but it only spins in the narrow window where the race actually occurs.

In the test I'll move the OkHttpClient into a field and add a registerWith(client) helper, so one test can swap in a client with its own Dispatcher. That Dispatcher uses a ThreadPoolExecutor whose execute sleeps 500 ms after submitting the work. This holds the enqueuing thread in await, after the request has started, until the answer has come. With a "created" response queued, the test should show that getOrThrow gives a linked status and that the stored egymEmail is "ada@example.com".